The FT-897D driver misbehaves in three ways. Setting a frequency can land one 10 Hz step below the requested value, because the MHz-to-BCD conversion drops the fraction instead of rounding. Status queries sometimes lose the radio's reply: a fast answer can come in before the receive buffer is emptied and is then thrown away. For the PTT query that reads as "PTT off". Finally, calling the network-address open, which is unsupported, still leaves a background poller running after it throws. Frequencies should come out exact, quick replies should be kept, and a failed open should leave nothing running.

Today the frequency setter computes the 10 Hz count with a plain long cast of frequency times 100000. A double like 145.8 may not be stored exactly, so the product can fall just under the whole number. The cast then cuts it to one unit low, and the BCD bytes carry the wrong last digit. Rounding to the nearest long fixes this. The Kenwood driver has the same conversion into whole Hz, and I give it the same rounding so the two drivers agree.

The three query paths (commands 0xf7, 0x03 and 0xe7) call uio.write first. Only after that do they take the inBuffer lock and clear the buffer before waiting. If the radio answers quickly, the receive side can store a byte between the write and the clear, and the clear then wipes it. The PTT query waits 100 ms and treats "no data" as PTT off, so a lost byte turns into a wrong report. The 0x03 query needs five bytes and loops at most five times over 50 ms waits, so a lost first byte makes it come up short. I move the clear into its own synchronized block before the write and keep the wait in the block after it. Holding the monitor across the write would also close the gap. But the receive path needs the same lock, and I would rather not tie the serial write to it. Clearing first keeps the write outside the monitor.

open(InetAddress, int) sets running to true, calls createWorker, and then throws UnsupportedOperationException. The poller it just started is left running against a port that was never opened. Calling close() before the throw stops it. I still need to check that close copes with no port having been opened. The Kenwood driver has the same open method and gets the same fix.

Tests should pin down three things. Setting 145.8 MHz must produce bytes 14 58 00 00. A fake uio that delivers the reply from inside write must still have that reply read by each query. And after the unsupported open throws, running must be false and the worker must be stopped.